The achievement reward-ad click handler still counts ad showings through the old limiter type. Other ad call sites across the app are moving to the renamed shared record. Move this listener too, so every "ad_hint" showing goes through one counter and the code stays consistent.

When the "achievement" rewarded placement is ready, this listener adds its reward listener and shows the ad. It then takes the limiter from `AdShowLimiter.instance` and calls `AdShowLimiter.recordAdShown("ad_hint")` before logging "RewardVideo_Honor_show". The type is being renamed to `AdCardRecord`, and its singleton is reached as `INSTANCE`. The other click listeners and reward callbacks are moving to that name, so this file has to follow or it will stop compiling once the old type is gone. The call sites also mix `instance` and `INSTANCE` today, which is one more reason to settle on one form.

I keep the unused local variable and the static call as they are, and change only the names. The string "ad_hint" stays exactly the same so that achievement showings keep sharing a quota with the hint and playing-time paths. The not-ready branch and the event logging stay untouched. Any remaining imports of `AdShowLimiter`, and files I have not opened yet, still need a look. A test should confirm that showing the achievement ad bumps the "ad_hint" count exactly once.